In TaskReleaseActivity, the adapter behind the class spinner is named `adapterUsername`. It actually holds the teacher's class list, not usernames, so the name misleads anyone reading the code. It should carry a name that says what it holds. TaskSeeActivity has the same misnamed adapter, and both should use the same name.

When `MainActivity.teachClass` is non-null and non-empty, the code builds an `ArrayAdapter<String>` over that list. It uses the `list_spinner_home` layout with the `tv_home_spinner` text view and sets the adapter on `spinner_class`. The local variable is called `adapterUsername`, which is probably a leftover from a spinner that once listed usernames. Nothing in this block deals with users, so the name sends readers the wrong way. I'm renaming it to `classAdapter`, which names the data and the spinner it feeds.

I could also pull the whole adapter setup into a shared helper. It is nearly identical in TaskSeeActivity. That would widen a pure readability fix into a structural one, though, so I'll keep it to a rename in both places. TaskSeeActivity uses `adapter_username` and gets the same `classAdapter` name. The variable is local and only passed to `setAdapter`, so behaviour is unchanged and no new test is needed. I'll check that each file still compiles.